The Renavam sheet test for vehicle fines fills in the number and picks the state directly. It never checks how the sheet looks or how a user reaches the state choice. I want the test to confirm that the sheet has its own background over the dimmed list. It should also confirm that tapping the state field opens the state list and that picking a state closes it again, so regressions in that interaction are caught.

Right now the test clicks the error button and idles the main looper. It then types "00123456789" into the sheet's number input and calls selectState("SP") straight away, then confirms. Nothing verifies that the dialog view has a background, so a transparent sheet over the dimmed list would pass. Nothing checks that a real touch on combo_state opens the state_factors list either. Calling selectState directly skips the user path entirely.

I am adding checks between typing the number and selecting the state. First, assertNotNull on the background of R.id.dialog. Second, I reuse VehicleFinesSelectionTest.tap to deliver a real touch to combo_state instead of performClick, so the touch handling is exercised too. After idling about 300 ms for the opening, I assert that state_factors is shown. After selectState("SP"), I assert that it is no longer shown. I need an assertFalse import next to the existing assertions. The rest of the flow, confirm and idle, stays as it is. I'll check whether selectState closes the list synchronously or whether the final assertion needs another idle.